Guiltylowe and the black ground dragon are two copies of the same GeckoLib monster. Guiltylowe keeps its own animation cache, texture string and movement controller, and the only differences are the texture and animation names. Any fix or tweak to dragon behaviour has to be made twice, and the two tend to drift apart. Guiltylowe should share the ground dragon's implementation while keeping its own "guiltylowe" texture and walk/idle animations, and the black ground dragon should look and move exactly as it does now.

Right now GuiltyloweEntity extends Monster and implements GeoEntity itself. It holds an AnimatableInstanceCache and a texture field set to "guiltylowe", and it registers a "movement" controller that loops "animation.guiltylowe.walk" or "animation.guiltylowe.idle" depending on event.isMoving(). GroundDragonBlackEntity does the same thing with "ground_dragon_black" as its texture and "ground_dragon_1" as the animation prefix. The cleanest fix is to make Guiltylowe a subclass of the ground dragon. I could have Guiltylowe override getTexture and registerControllers, but that still duplicates the controller lambda. So I'll give the base class a protected constructor that takes the texture and an animation prefix, and build the animation name from the prefix. The public base constructor passes the old values, so the black dragon keeps the same names. That protected constructor must accept EntityType<? extends GroundDragonBlackEntity>, because Guiltylowe passes its own type.

Guiltylowe then keeps only its constructors, init and createAttributes. Its attribute builder stays as it is, with 80 and 0.3. Anything in the base class beyond texture and animation, such as goals and other overrides, will now apply to Guiltylowe too, and I still need to check that this is intended. The renderer, model classes and registration that refer to GuiltyloweEntity probably keep working, but I should look at them. A test should spawn both entities and confirm that each has the right texture and plays the right idle and walk animations for its own name.